The HUD rendering code has some small noise that linters and IDEs flag. The age progress label is built with a pointless leading empty-string concatenation, and the icon scale factors cast the icon size to float even though dividing by a float literal already gives a float. I want these cleaned up so the code reads clearly and the warnings go away, with rendering left exactly as it is.

When the age isn't final, the HUD builds `ageProgress` as an empty string plus `ageName` plus the drops and need counts. `ageName` is probably already a String, since the final-age branch assigns it straight to `ageProgress`. That makes the leading `""` redundant, and dropping it gives the same text. In the compact and expanded icon blocks, the scale passed to `method_22905` is `(float) C_ICON_SIZE / 16f`, and the same form is used with `E_ICON_SIZE`. Because `16f` is a float literal, an integer size is promoted to float anyway, so the explicit cast adds nothing.

The one edge case to check is the declared types of `C_ICON_SIZE` and `E_ICON_SIZE`. They are probably int constants, and then the result stays float and identical. If either were a double, removing the cast would turn the expression into a double and change which overload or argument type the call resolves to, so I confirm this before editing. Other files in the project probably get the same kind of cleanup. I don't need a new test, because output is unchanged. Any existing check on the progress label string or on the icon scaling should still pass.